When several threads ask for a download pool of the same type at the same moment, each can build its own executor, and all but one are then shut down and thrown away. Concurrent first access should create exactly one pool per type and hand that same pool to every caller.

Right now getExecutor looks up this enum constant in poolCache. On a miss it builds a new executor in the when branch and then calls putIfAbsent. If another thread got there first, it shuts its own executor down and returns the one already stored. The result is correct, but under a race, pools are still built and shut down again for nothing. The account pools in ThreadPools follow the same pattern.

I am making getExecutor synchronized so that the check and the create happen as one step, and a plain put is then enough. The lock is the enum constant itself, so different pool types do not block each other. Creation is rare and cheap to guard, so lock contention is not a concern. The throw in the default branch still caches nothing. I am applying the same fix to getAccountPool. There it is a static method, so it locks the class and serializes callers for all accounts; that path is short. A test should start many threads calling getExecutor at once and check that they all get the same instance and that only one executor is ever constructed.